The reading-section fragments (listen book, teach book, gua tu, video, bao zhi) each keep their list adapter in a field called testListAdapter. The name implies a throwaway or test-only adapter, yet it is the real production adapter behind every list the user sees. Anyone reading or changing these screens is misled about what the field is for. The field should carry a plain name that says what it is, the same across all of these fragments. Behaviour must not change.

In this fragment, ShuWuRead_ListenBookFragment, the field testListAdapter holds a ShuWuReadListenBookListAdapter. onCreateView builds it with the activity and mHandler. The header view is added, and then the field is handed to lv_pulltolist.setAdapter. The section-load path and the section-update path both call addData(datas, true) on it. Nothing about it is test-specific. The "test" prefix looks like a leftover, and it suggests the wrong thing to anyone tracing how sections reach the list.

I'll rename it to listAdapter. That describes its role without adding detail the type already gives. I considered a type-specific name such as listenBookAdapter, but the sibling fragments follow the same pattern: the TeachBookNew, GuaTuNew, VedioNew and BaoZhiNew fragments each have their own testListAdapter. One shared name keeps those near-identical classes easy to compare side by side, so I'm renaming all of them the same way at the same time. The field is private, so only uses inside each class need updating: the declaration, the construction, setAdapter, and the addData calls in the load and update branches. No outside caller can break. Other fragments or files not mentioned here may still use the old name; I'll search the project for testListAdapter to be sure none is left behind.

The logic stays exactly as it is, since this is a pure rename. The header still goes in before setAdapter. The full accumulated datas list is still passed on every load. The curUpdatePos < datas.size() guard still skips catalogs that aren't loaded yet. No new test is needed beyond the build compiling. The existing behaviour checks should still pass: sections appear on the first load and one more loads when scrolling reaches the end.